The remote task list screen is hard to maintain and probably won't build against the standard AndroidX RecyclerView. Its swipe and drag callbacks, its divider decoration and its calls on the list, adapter and view holders use short, unclear method names such as B, q, u, y, j, k, l1 and i instead of the public RecyclerView names. These should become the real API names so the screen compiles and reads clearly. Behaviour must not change: swipe-to-delete, drag reordering, protection of the selected row, the fading swipe, the 2dp dividers and scrolling to the top after a load.

The fragment's anonymous ItemTouchHelper callback overrides methods named B, q, u and y. Reading their bodies makes the intent clear. B takes a holder and a direction and deletes a row while shifting the selection, so it is onSwiped. q just returns the super result, so it is isLongPressDragEnabled. u takes a canvas, the offsets, the action state and the active flag, so it is onChildDraw. y takes two holders and swaps adjacent items, so it is onMove. Every one of them carries @Override. Against the library's public surface these names probably don't resolve. That means the annotations fail, or at best the framework never calls the methods.

The same naming runs through the calls. viewHolder.j() and target.j() are used as positions, so they map to getAdapterPosition. adapter.k(start, end) follows a reorder, so it is notifyItemMoved. recyclerView.l1(0) comes right after items are appended, so it is scrollToPosition. recyclerView.i(new DividerDecoration(...)) is addItemDecoration. Inside DividerDecoration, the override i(Canvas, RecyclerView, State) paints bars or bands per child, so it is onDraw. The related adapter and bar classes are being moved onto the same public names, including getAdapterPosition and notify calls, so this file has to follow. Otherwise the screen is left half-converted.

I'll rename only and leave the logic alone. It is tempting to tidy other things while I'm here. I could swap getAdapterPosition for getBindingAdapterPosition, or replace the loop of adjacent presenter.moveItem swaps with a single move. But the swap loop keeps the adapter and presenter in step, as its comment says. Changing position semantics at the same time would make any regression hard to attribute. getAdapterPosition is the direct counterpart for a list backed by one adapter, which this one appears to be. A later pass can decide whether the deprecation matters.

Some edge cases need care even with the logic untouched. The onChildDraw guard returns early when the swiped holder's position equals selectedPosition. That must stay before the super call, or the selected row would visibly slide away. getAdapterPosition can return NO_POSITION while a layout is pending. The existing comparisons and the delete index already take whatever the position call returns, and I'm not adding handling for that here. The alpha fade only runs for ACTION_STATE_SWIPE after super, and that ordering stays as it is. In DividerDecoration, super.onDraw must still be called first, then the VERTICAL or HORIZONTAL branch.

I also need to check every other call site in the project that still uses the short names on RecyclerView, Adapter, ViewHolder or ItemDecoration. The listener interfaces now take RecyclerView.ViewHolder in other classes, and any remaining implementers have to match. The fragment builds a PipResAdapter. I should confirm that it exposes addItem and getItemCount as used here, and whether it relates to the PIPResAdapter being updated alongside.

For tests, a Robolectric or instrumented test should pin down behaviour through the real callbacks. Swiping a row above the selected one removes it and decrements the selection, for example selected 5, delete 2, selected becomes 4. Swiping the selected row draws nothing and leaves it in place. Dragging from 4 to 1 leaves the item at 1 with the rows between shifted down, in both adapter and presenter. After a load the list is at position 0. The decoration reserves and paints the bottom band. The most basic check is that the class compiles with @Override on each callback, which confirms the framework will actually call them.